Resource references across the app's activities go through separate holder classes such as IdRes, LayoutRes, LayoutIds, StringRes and ColorRes in the com.valmerix package, rather than through the standard generated resource class. This scatters resource access over several parallel types and makes the code harder to read, search and maintain. The goal is for every activity, starting with the attachment search screen, to reference layouts, view ids, strings and colours through the standard com.valmerix.R class, so that resource access is uniform. Behaviour must not change.

Right now AttachSearchContentActivity inflates its layout through com.valmerix.LayoutRes.activity_attach_search. It looks up the back button, search icon, search field, no-internet layout, list view, placeholder views, progress wheel, swipe refresh layout and try-again button through com.valmerix.IdRes. It passes com.valmerix.ColorRes.colorPrimary and red to setColorSchemeResources. Other activities do the same through IdRes, LayoutIds, StringRes, ColorRes and DrawableRes. Having separate holder types for one kind of resource (layouts go through both LayoutRes and LayoutIds) is why I want one entry point.

The fix is to point every reference at com.valmerix.R: R.layout, R.id, R.color and R.string. In this file the references are fully qualified, so I only rewrite the qualifier and no import changes here. LeaveCourseActivity, ViewAnswersActivity and CategoryCourseActivity import the holder classes directly, so there I replace those imports with a single import of com.valmerix.R. I considered keeping the holder classes and having them forward to R, but that keeps the indirection I am trying to remove. DrawableRes2 is still imported in LeaveCourseActivity. Whether it and its uses also move to R needs a separate look.

The main risk is a name with no matching entry in R, or an id that resolves to a different integer. Each identifier I use (ivBackButton, etSearch, lvCustomList, mSwipeRefreshLayout, tvTryAgain, colorPrimary, red and so on) has to exist under the same name in R. Otherwise the build breaks or, worse, a lookup returns null at runtime. Everything in onCreate stays as it is: the order of the lookups, the adapter wiring, and the swipe-refresh and try-again listeners that both trigger searchIcon.performClick(). Once no code refers to the old holder classes, they can probably go away, but I will check every reference first.

Compiling is the main check. Beyond that, I would want an instrumented test that opens the attach-search screen and confirms the list, search field and swipe-refresh layout are found and not null. It should also confirm that pull-to-refresh and the try-again button still re-run the query. A similar smoke test on the other converted activities would catch any mismatched id.